LoadAction, the team page event that carries the available options and the sections the user picked, still takes an in-house ContentList collection type. Other parts of the app are moving to the standard kotlinx immutable list type. LoadAction should accept and expose that type as well, so callers can pass those lists in directly without converting them.

Right now LoadAction keeps two public final fields, options and userSelectedSections, both typed as app.collections.ContentList. The constructor null-checks each one through Intrinsics.checkNotNullParameter and then stores it. Elsewhere, the rich text blocks, the chip group, the dynamic page content and the fetch jobs are switching to kotlinx.collections.immutable.ImmutableList. That leaves this event as a mismatch at the boundary. The cleanest fix is to change the import and the field and parameter types to ImmutableList and keep everything else as it is. The Kotlin files in the migration use an alias import. This is a Java file and can't do that, so it names ImmutableList directly.

The null checks and their parameter names stay the same. Whatever constructs a LoadAction, or reads its fields expecting ContentList, probably needs a look to confirm it now produces or accepts ImmutableList. Any equals or hashCode in the class should still work, since it compares the fields as objects. A test should build a LoadAction from persistent lists, check that both fields come back as the same instances, and check that passing null still throws.